In the animal-spawning commands of the AnimalStorm plugin, every spawn explicitly casts the result of `world.spawn(location, SomeAnimal.class)` back to that same animal type. This happens for mushroom cows, chickens, wolves, sheep, ocelots and pigs. The casts are redundant: the compiler or IDE flags them, and they make the spawn lines noisier than they need to be. I'd like these spawn sites cleaned up so the code reads more simply and no longer triggers redundant-cast warnings. Command behaviour must stay exactly the same, including where animals spawn, how often, and the baby/adult handling.

Each command picks a random spot near a base location using `Math.random() * 30` offsets. It spawns an animal only when `getBlock().getType() == Material.AIR`, and then uses `Math.random() < 0.4` to decide whether to call `setBaby()`. Before that, the spawned entity is assigned to a local named `clucky`. Each assignment casts the return of `world.spawn` to the animal type, even though the same type is passed as the class argument.

The Bukkit `World.spawn` method is probably declared generically, taking a `Class<T>` and returning `T`. If so, the return is already typed as `MushroomCow`, `Chicken`, `Wolf`, `Sheep`, `Ocelot` or `Pig`, and the cast does nothing except draw a warning. The fix is to drop the cast at each of the six spawn sites and let the generic return type carry through. Before doing this I should confirm that the Bukkit API version the project builds against really has the generic signature. If `spawn` returned `Entity`, removing the casts would break compilation.

I'm leaving the rest alone. The odd inconsistent indentation stays, as does the reuse of `chickenSpot` and `clucky` as names for non-chicken animals. Renaming them is tempting, but it would widen a purely mechanical cleanup. The six commands are near-duplicates, which suggests a shared generic helper, but that is a separate refactor. Runtime behaviour is unchanged, so there is no new edge case. The air check, the 40% baby chance and the spawn counts all stay as they are. A successful compile is the main check. A manual run of each command should show the same mix of baby and adult animals spawning only in air blocks.